Nothing checks that turning text with its rotate handle in the result picture editor behaves the way a user expects. When someone drags the pink handle of a text overlay, the handle should end up right under their finger. That means the text both rotates and scales about its centre, even for a large move such as a half turn that also brings the handle halfway in. A regression here would go unnoticed. I want an instrumented test in the result picture fragment tests that pins this down on a real text overlay.

The existing tests in ResultPictureFragmentTest already cover adding text and drawing, then saving. None of them touches the text's rotate handle. After btnText, typing into edtText and btnConfirmText, the text is placed on customResulImageView. The handle is drawn as a #E91E63 disc. The test comment I'm writing rests on an observation: for "HELLO" on a 300×300 grey picture, the text box is wider than the picture, so the handle sits outside the view until the text is moved left. The test first drags the text 20 pixels left from the view centre and treats that new point as the centre of the text. I still need to confirm the view really moves text by a plain single-finger drag from its middle.

I'd rather not read internal fields of the view to find where it thinks the handle is. Instead I render the view into a bitmap with a Canvas and collect every pixel that matches the handle colour exactly. I take the middle of their bounding box as the handle centre. This checks what the user actually sees. Anti-aliased edge pixels don't match exactly, but they fall symmetrically, so the box stays centred. A second small helper sends DOWN, MOVEs and UP through dispatchTouchEvent, then idles. This drives the real touch path, not a method call.

For the gesture itself, I reflect the handle through the centre and halve its distance. That target is a half turn at half the radius, so it exercises both rotation and scaling in one move. A 180° turn is the awkward case for anything based on angle differences, because atan2 wraps at ±π. Clockwise and anticlockwise also land on the same spot, which keeps the expected point well defined. The drag has a single MOVE, so the view has to cope with the whole jump in one event. That makes this a stricter check than a smooth drag.

After the gesture, the test locates the handle again and asserts both coordinates are within 2 pixels of the finger's end point. That leaves room for the pixel rounding of the disc. No production code should need to change for this, since it is coverage only. If it fails, the rotate/scale maths in the image view is what needs a look.